The forecast detail screen's data binding refers to its views by names tied to their slots in the layout: the root, the header's title, icon, temperature, condition and min/max, and each forecast item's icon, label, row and values. The binding class does not declare those names. It only inherits the base stats-card names, which follow the base constructor and describe different slots. As a result, the binding code cannot address the right views, and the forecast page does not update correctly. The binding should expose its slot-based names, each pointing at the correct inflated view.

Today the constructor passes the views from objArr to the StatsCardsBinding constructor by position. It then sets dirtyFlags to -1 so the first pass treats every value as changed; static_() later narrows that to bit 5. After construction, the only view fields are the base's: refreshLayout, firstLabel, firstIcon, unitText, secondRow, titleText and so on. Those names come from the base constructor's parameter order, not from this layout. The base's firstLabel is this layout's title slot, for example, and its unitText is the condition text. Any binding logic written against this layout's slots therefore has nothing correct to reference.

My plan is to give this class its own final fields: mboundView0, mTitle, mboundView2, mTemp, mEntry, mEntryValue, the per-item icons and rows, the first-through-fifth label names, and the first-through-fourth value and note names. Each one is assigned from the base field that sits at the same slot, right after the super call. I prefer this to renaming the base fields, because the base is shared and gains its own names in the same effort, such as headerIcon and swipeRefresh. I also prefer it to reshuffling the constructor arguments, where the many adjacent MaterialTextView parameters could swap silently without the compiler noticing. Aliasing leaves the positional call untouched. It also keeps the mapping in one readable block, with a comment explaining the slot scheme: item k's icon, label and row, with one item's max sitting beside the next one's label.

The delicate part is that several new names, firstLabel through fifthLabel and their value and note companions, are also base field names that mean other slots. Declaring them again hides the base fields. Inside this class the bare name now means this layout's slot, and the base's view has to be reached as super.firstLabel. Field hiding follows the static type, so a caller holding a StatsCardsBinding reference still gets the base meaning. A caller holding a ForecastDetailBinding reference gets the new one. I need to check every caller for which meaning it expects. The declared types also have to match the base fields they alias: SwipeRefreshLayout for refreshLayout, LinearLayoutCompat for the rows, and AppCompatImageView for the icons. I should confirm each of those against the base.

The assignments must come before the dirtyFlags line and before anything the constructor goes on to call, so no binding pass reads a null field. The sibling bindings, WeatherItemBinding, WorkoutDetailsBinding3 and FormWithAppBarBinding, get the same treatment, which keeps the pattern consistent. The executeBindings code in this class still needs a look to be sure it uses the new names and not the base's shadowed ones.

A test should inflate the layout and assert that each new field is the same instance as the expected base field: mTitle against super.firstLabel, fifthLabel against titleText, mboundView2 against the base's headerIcon, and so on. It should also check that reading firstLabel through a StatsCardsBinding reference still yields the base view. Finally, after a first binding pass, the text and icons should land in the intended slots.